In the add-city screen, when the user taps to choose a location on the map without location permission, the app asks for permission. After the user grants it, the map picker does not open, and it may run the normal locate-me flow instead. Granting permission from the map-pick entry should continue straight into the map chooser.

Today the map-pick click handler checks for permission. If permission is missing, it calls locationPermissionLauncher.launch with the coarse and fine location permissions. That launcher's callback belongs to the current-location flow. Meanwhile a second registerForActivityResult call with RequestMultiplePermissions is made during setup, but its return value is thrown away. Nothing can ever launch it, so its callback never runs. This is probably the callback meant to open MapChooseAddressActivity, and I still need to confirm that by reading its body. The map request goes to the wrong callback, and the right one is unreachable.

The smallest fix is to keep that second registration in a new field, mapPermissionLauncher, and have the map branch launch it. I am not adding a flag inside the shared locate callback to tell the two sources apart. Two launchers keep the flows separate, and the registration already exists. The registration still happens at the same point in setup, so it still runs before the fragment starts. A test should check that granting permission from map-pick opens the map activity and does not start locating, and that denying it opens nothing.